The audible reminder controller is very hard to read and maintain. It calls the event bus and the notification builder through short, unclear names (a type called `b`, methods like `j`, `p`, `f`, `k`, `h`, an annotation `h_2`). The reminder model is also reached through accessor names that may no longer match the model. Nobody can tell what these calls do without tracing them.

The controller should use the event bus library's and the notification support library's own readable names, and the model's current accessor names. Behaviour must stay exactly the same: the same notification content, id, flags and tap intent, and the same reaction to mode changes.

Today the controller takes an event bus of type `b` in its constructor and registers itself with `eventBus.j(this)`. Its `onRadioModeChanged` handler is marked with `@h_2`, and it reacts only to mode 2 while a reminder is active. `showNotification` builds a `NotificationCompat.Builder` on the channel named by the type's title string. It then calls `p`, `f(true)`, `k(2)`, `j`, `i` and `h` on the builder and posts the result of `b()` under the reminder's id. `cancelNotification` cancels that same id. The logic is fine. The problem is that none of these names says what it does.

I read the calls from their arguments and from how each is used. `j(this)` on the bus is registration, and `h_2` is the subscriber annotation, so I switch to Otto's `Bus`, `register` and `Subscribe`. On the builder, the drawable argument is the small icon, `f(true)` is auto-cancel and `k(2)` is the defaults value. The localized type label is the content title, the message is the content text, the pending intent is the content intent, and `b()` is `build`. I keep every value as it is: the small icon drawable, `true`, the defaults value 2, the request code equal to the reminder id, `FLAG_UPDATE_CURRENT`, and the "ReminderModel" extra. I also use the model's accessors `getAlertId` and the type's `getLabelResId`. I still need to confirm those are the names `AlertItem` and its type now expose. I rename the calls directly rather than wrapping the odd names behind helpers, because a wrapper would keep the confusing layer alive.

One edge case matters. `showNotification` and `cancelNotification` must keep using the same id source, or a reminder's notification would never be cancelled. Both will go through `getAlertId`, so they stay paired. The channel id still comes from `type.titleRes`, of the same type `createNotificationChannel` receives, so posting on API 26 and later is unaffected.

This is not isolated. `UiHelper`, `HomeFragment` and `HomeActivity` use the same bus, dialog and builder calls and need the same renaming. That covers posting with `post`, the dialog builders' named methods, `getActivity`, and the RecyclerView and adapter calls. The app component's bus accessor also changes name, so the injection setup that provides the bus probably has to declare `Bus` as well; that still needs a look.

A test should pin down that constructing the controller registers it, so a mode-2 event reaches `onRadioModeChanged` while a reminder is active and a non-mode-2 event does nothing. For the notification, the test should check four things: it is posted under the alert id with auto-cancel set, the title comes from the type's label and the text from the message, the tap intent carries the id under "ReminderModel", and cancelling removes the notification with that same id.